The icon lookup in IconItem picks each grid item's image with a switch on item.type. For types 1 through 20 it calls getters on ImageSource that carry no meaning, getIcon1 through getIcon20. A reader can't tell which tab or gadget a number stands for without cross-referencing elsewhere. The image source is being reworked so its getters describe what each image is, and this switch needs to follow along. It should keep the same type-to-icon mapping and the double span for types 12 and 13.

Right now the switch on item.type sets item.icon from ImageSource, taken from GameState.getPlatform(). It uses numbered getters, getIcon1 for type 1 up to getIcon20 for type 20. Types 12 and 13 also set item.span to 2. That's the only extra behaviour, and it stays as it is. The problem is readability and consistency. Elsewhere the platform image accessors are being renamed to descriptive names such as getOlaChatTabIconImage, getFocusTabIconImage, getLogoImage and getRemoveGadgetIconImage. Once the numbered getters are gone, this class won't compile.

My plan is to swap each numbered call for its descriptive counterpart: Olame, Rss, Camera, Room, Download, Album, Settings, Hotro, Yahoo, Egg, Bank, MeBookmark, RssBookmark, OlaChat, Profile, Notify, GameCenter, ManageVip, Note and SdCard, each with the TabIconImage suffix. I considered replacing the switch with an array indexed by type. I'm keeping the switch so the span handling for the two bookmark types stays explicit, and so this edit is a pure rename with no structural change.

The risk is mapping a number to the wrong name. Each renamed getter has to return the same image its numbered predecessor did, and I still need to check that against the ImageSource implementation. Type 14 matters in particular, because HomeController sizes grid cells from getOlaChatTabIconImage. Type 20 is the last case and has no break, which is harmless. Other callers of the old numbered getters probably exist and need the same update. A test should build an item for each type from 1 to 20 and check that item.icon matches the intended named image. It should also check that only types 12 and 13 get span 2.